The success code "10000" is written out as a bare string in many response listeners, including the appoint listener. If the server's success code ever changes, every copy has to be found and edited by hand. One shared definition is wanted so these checks stay consistent.

Right now handleAppointResponse in AppointResponseListener parses the reply into an AppointBean. It treats the call as successful only when the bean is non-null and its code equals the literal "10000". Only then does it switch on action and show the toast for a success. The same literal is repeated across the appoint, collect, column, live list, main list, push tag and play time listeners. The plan is to point all of them at the success code constant in NetConstValue, which sits next to the request paths already used there. I import NetConstValue where a file doesn't already have it.

Behaviour should not change. I need to check that the constant's value is exactly "10000". Calling equals on the constant keeps the check safe when getCode() returns null. The "10002" literal in PushTagResponseListener stays as it is. A test should confirm that a "10000" reply still reaches the action switch, and that other codes and a null bean do not.